On a phone set to a locale that writes decimals with a comma, such as German, the stations tab does not show its markers. The nearby stations need to load and appear on the map whatever the device locale is, not only where the separator is a dot.

The stations tab loads nearby stations and puts my position plus the station markers on the map. Existing tests only run in the default locale, and there the page reaches its expected set of markers. Under a comma-decimal locale something in the chain probably formats or parses coordinates or prices in a locale-sensitive way. That yields text like "30,2741", which a request or parser then rejects, so the markers never appear. The home tab's station list likely shares this path, so the formatting should be pinned to a fixed locale at the point where numbers become strings. That is better than patching each caller.

For the test, I run the page under Robolectric with the de-rDE qualifier, open the tab, and wait on the main thread until page.markers() holds 7 entries, the same count the default locale reaches. The home tab gets a matching test under the same qualifier.